When a voucher update triggers a balance recalculation for an account and that recalculation fails, the update carries on silently and logs "update balance finish" as if everything worked. The failure should instead abort the operation with a clear "余额重算失败。" error, so that balances are not quietly left wrong.

At the moment the update path collects the account's master id into accountMasterIds, reads periodtype from the book, and calls reCalculate with the org, the bookstype, accountStartPeriod and the period ids from getAllPeriodids. It ignores what reCalculate returns. reCalculate seems to return a boolean success flag, so a failed recalculation is dropped and the method goes on to log completion. I will check that signature before relying on it. The simplest fix is to test the result and throw a KDBizException right there, using an ErrorCode and a ResManager-localized message under a new key, UpdateVoucherServiceImpl_3. Throwing fits better than logging and continuing, because the caller would then probably roll back instead of keeping a voucher whose balances are out of step.

I will leave the arguments to reCalculate and getAllPeriodids as they are. A test should make reCalculate return false and assert that the exception is raised and the finish log line is never reached. A second test should make it return true and confirm the flow runs as before. I also need to confirm that the ErrorCode and ResManager imports exist in the file, and that the new resource key is registered under fi-gl-mservice.